Across the app, toast durations and view visibility are passed as bare numbers such as 0, 1 and 8. Readers have to know what each number means, and several files carry comments explaining them. These calls should use the named Android constants instead, with no change in behaviour.

In SchoolItemClickListener, the blacklisted-school branch shows its toast with a duration of 1. The other branch makes cListlayout visible by passing 0. Those numbers equal Toast.LENGTH_LONG and View.VISIBLE, so the code works, but the intent is hidden. The same pattern appears in other handlers and listeners: 0 for a short toast, 8 for GONE, and 0/1/2 for the scroll states. That is why some files carry explanatory comments. I'll replace each literal with the constant of the same value. Adding more comments is the alternative, but it leaves readers cross-checking numbers.

The values stay the same, so behaviour does not change. There are no edge cases beyond picking the right constant for each number. Using View.VISIBLE needs an android.view.View import in this class. That import probably isn't here yet, so I'll check. In the scroll listeners, the AbsListView state constants can be used directly because the classes implement OnScrollListener. A test only needs to confirm that the code still compiles and that the dialogs and layouts behave as before.